The dropdown bottom sheet components leak too much public surface, and their API is inconsistent. The adapter is configured through setter-style callbacks and generic parameter names. The mapping helpers are called as static utilities instead of reading naturally on the data. The option and dropdown data models use several different names for the same concepts. We want the single-select sheet, and its multi-select sibling, kept internal to the module. They should use one consistent vocabulary across the adapter, view model and data models, with callers updated to match, so the component is easier to read and harder to misuse.

Today the single-select sheet is a public class. It builds a DropdownBottomSheetAdapter with a `multiSelection` flag and registers its tap handler through `setOnSelectionChanged`. It fills the adapter by calling `DropdownBottomSheetExtensions.map(...)` and `DropdownBottomSheetExtensions.toSet(...)` as plain static helpers, passing `itemList` and `selectedIds`. The behaviour is sound: one tap reports the item and dismisses the dialog. But the naming drifts from the rest of the dropdown code, which is being moved to `title`, `placeholder`, `selectedId`, `defaultSelectionId`, `infoText` and similar names.

The plan is to make the fragment `internal`, like the multi-select fragment already is. I will rename the adapter constructor flag to `supportsMultiSelection` and expose `onSelectionChanged` as an assignable property rather than a setter function. The mapping helpers are probably becoming extension functions inside the DropdownBottomSheetExtensions object. To call them I need `with(DropdownBottomSheetExtensions)`, so that `data.options.map(sections, infoText)` and `(selectedId ?: defaultSelectionId).toSet()` resolve. Importing them directly would also work, but `with` keeps the scope explicit here. The `setData` parameters become `items` and `selectedItemIds`.

The fallback order for the selected id stays the same: the explicit selection first, then the default. The empty-string fallback for `infoText` also stays. The multi-select fragment needs the same adapter callback change. Its view model now exposes `getSelectedItems()`, and a nullable selection set has to be coerced to empty before it reaches `updateSelectionIds`. The vehicle and make/model mappers must switch to the renamed data-class fields. A test should confirm that tapping an item still calls `onSelected` once and dismisses the sheet, and that the default selection is applied when `selectedId` is null.